The search navigation view is cluttered with casts that add nothing. Almost every access to the binding, whether the filter bar, the sort area, the group, the guideline or the navigation layout, is wrapped in casts to the type the field already has. The restored base state is cast to Parcelable. This makes methods like updateSubBar hard to read and hides the few casts that actually narrow a type. The same noise appears in neighbouring views and Compose helpers. I want the redundant casts gone, with behaviour left exactly as it is, so the real type narrowing is easy to see.

Today SearchNavigationView reaches into its SearchNavigationBinding through layers of casts. A typical line is the filter bar root's setVisibility call: it casts binding.filterBar to SellerProfileFilterButtonBinding, then casts its root to ConstraintLayout. The sort area gets the same treatment with ProfileInfoBinding, and its third, fourth and fifth children are cast to ConstraintLayout or TextView. The group is cast to Group, the guideline to Guideline and navigationLayout to ConstraintLayout. The filter label, count and countContainer getters each do a double cast. onRestoreInstanceState casts the result of BundleCompat.getParcelable to Parcelable, even though it is asked for Parcelable.class.

The problem is readability, not behaviour. When a cast repeats the declared type it is a no-op, but it buries the casts that do narrow something. updateSubBar shows this most clearly: the two hide branches each repeat the same three long expressions, and the background branches repeat two of them. In that noise it is hard to see that the sort area's third child is the one place where a cast really does work.

My plan is to drop a cast only where the declared type already matches. Before removing each one I still need to check the field declarations: filterBar should be a SellerProfileFilterButtonBinding whose root is a ConstraintLayout and whose label, count and countContainer are TextView and FrameLayout. sortArea should be a ProfileInfoBinding, group a Group, guideline a Guideline and navigationLayout a ConstraintLayout. For ProfileInfoBinding's third, fourth and fifth, I keep the ConstraintLayout and TextView casts. Those fields are probably declared more broadly, since that binding is reused for other layouts, so the casts there are real narrowing. Stripping all of them mechanically would either fail to compile or hide a real assumption.

The same cleanup applies in the files that change alongside this one. In PageLoadingView, the holder's second, third and fourth fields lose their casts. In SearchEntryCategoryLoadingView, the result of Anko's view factory is no longer cast to View. In the Compose files, the Composer parameter is no longer cast to Composer, the LocalContext lookup is no longer cast to Context, and the onLoadMore callback is no longer cast to Function1. In every case the rule is the same: remove only what the compiler already knows.

As for edge cases, removing a cast that matches the static type also removes a runtime check that could never fail, so nothing observable changes. The things to watch are casts that look redundant but are not: a field typed as View, or a generic return such as getParcelable or composerImpl.consume that depends on type inference. For those I rely on the compiler accepting the code without an explicit cast. If inference picks a wider type, I keep the cast. The toolbar-side and sub-bar click wiring, the inset handling on filterBar.root, and applyNavigationBarsMargin on linkHolder.root should only become shorter, not different.

For verification, the main check is that the project compiles with no new unchecked warnings. After that, a view test on updateSubBar should pin down the behaviour. With a null entity, or a config that disallows the sub bar, the filter root, sort cell and group should all be gone (visibility 8). With selectable navigators they should all be visible, except the sort cell when the entity cannot be sorted. The filter and sort background should change with subBarEnabled. A save-and-restore round trip should keep the navigation visibility flag. hideNavigation and showNavigation should still toggle navigationLayout.